The branch-choice flow tests only tap through the screens. They never check what the buttons and options actually say. If the menu's change-branch button, the delivery and pickup options, or the confirm button lost their localized wording, the test would still pass. Examples are a key typo, a missing lookup, or text left hard-coded. I want the flow test to also assert that each control it taps shows the text from the app's language words. That way broken or missing translations in this flow get caught the same way broken navigation does.

Right now BranchChoiceTest starts the restaurant, signs in, and clicks through the flow. It taps the menu's changeBranchButton, then deliveryOption, waits for Sara's saved address, then taps pickupOption and the first branch row, and finally confirmButton. It checks adapter identity and the address count, but it never looks at a label. So the test can't tell a correctly localized screen from one showing raw keys or stale strings.

The labels should come from the same words object the app renders from, not from hard-coded English or Arabic literals. I'll read it through ApplicationComponentImpl.provideLanguageWords(AppUnderTest.component) and expose it as a getter property, so it resolves against the component live when each assertion runs rather than once at construction. The keys I expect are common.elements["choose"] for the change-branch title, pages.checkout["delivery_option"] and ["pickup_option"] for the two option names read from tvDeliveryName, and pages.loyaltyProgram["confirm"] for the confirm button. The confirm key sitting under loyaltyProgram is odd, but it's probably the key the screen binds, and the store scope sheet reuses it. AppUnderTest is probably already imported in this file, since it isn't listed among the additions here. That still needs a look when compiling.

Each assertion goes right before the click it guards, after the relevant waitUntil, so the binding is ready. I compare text.toString() for the custom views. For confirmButton I compare text directly against the map value, which assumes it yields a String-comparable value, so that needs checking. The same pattern is worth spreading to the branch sheets, store scope, cart and order details tests. The test then pins down both the key chosen and that the view really shows it. A missing key gives null, which fails against any rendered text.